The UI tests locate controls by English labels such as "More Sel", "Search", "Password Login" and "Share". The app's users see Chinese text, so these labels are wrong or out of date. The tests should find controls by the Chinese text users actually see ("更多", "搜索", "密码登录", "分享"), so they check the real screens.

In the home courses test, the "more" links are found with find(home, "More Sel", 0) and find(home, "More Sel", 1), and the search entry with find(decorView, "Search"). Those are English placeholder strings, some of them abbreviated, while the surrounding assertions already match Chinese content such as "本周推荐". The probable cause is that the visible strings are now the Chinese ones. That means these lookups either fail or pass only because of leftover placeholder resources. I will query by the visible text, "更多" and "搜索", and keep the index arguments. The two "更多" entries must still resolve in order, first to LecturerListFragment and then to HotCourseListFragment, which pins down that the indexed lookup keeps layout order.

The same swap has to happen wherever tests click by label: login, learning, discover and probably more. Examples are "密码登录", "注册", "忘记密码", "分享", "发布你的看法" and "删除动态". Where a label appears twice, as with "删除动态" in a button and then in its dialog, each scoped find must still pick the right view. The opened-fragment assertions stay as they are and confirm that navigation is correct.